Renaming a measure group to a name that another group already uses does not merge the two groups properly. The renamed group's stored, derived and auto measure lists replace the target group's lists instead of joining them, so the target's existing measures drop out of the cached lists. The target name can also end up twice in the list of group names. In addition, the name-conflict check compares the old group's derived measures against the target's stored measures rather than its derived measures. A rename into an existing group should combine both groups' measures cleanly.

Right now the rename code in MeasureSet builds the stored, derived and "auto" cache keys for both names. It takes the from-group's cached lists and `put`s them under the to-keys. If the target group already has lists there, the put silently overwrites them, and the target's measures vanish from the per-group caches. Then the old keys are removed, and `toGroupName` is always appended to `groupNames`, so a merge leaves a duplicate entry. The comment just before `synchRolap()` already says a rename can merge statistics into the new group. The cache handling doesn't honour that.

For each of the three lists, I'll look up the target's existing list. If one is there, I append the source list's contents to it with `getTheList().addAll`, which keeps the target's order first and the moved entries after. Otherwise I keep the current move-by-key behaviour. The auto list is currently cast to a plain `List`; I'll treat it as an `OLAPList` like the others so the same `getTheList()` path works. I'll only append to `groupNames` when `indexOf(toGroupName) < 0`. Rebuilding the caches from scratch would also work, but the existing comment makes clear that moving and keeping order is intentional, so appending fits better.

Separately, the verification step pairs derived-from with stored-to and calls that "as in the call above". That repeats the stored comparison instead of checking derived against derived, so duplicate derived names can slip through. It should use `getDerivedMeasuresByGroupName(toGroupName)`. A test should rename group A into an existing group B. It should assert that B's stored, derived and auto lists contain B's originals followed by A's, that A's keys are gone, and that B appears once in the group names. It should also check that a conflicting derived name between A and B is rejected.